The payslip and monitoring screens call DocumentUtils helpers under names it does not define: two ways of turning a JSON array into a list of objects, and one way of reading a numeric amount. Those calls should resolve and behave exactly like the existing list conversion and amount reading.

DocumentUtils already has jsonArrayToList, which turns a JSONArray into an ArrayList of JSONObject, and optDouble(key, j). optDouble reads the value with opt, converts it through toString and toDoubleOrNull, and falls back to 0.0. The screens, ScreenLambda and ComposableScreenLambda, call objects, toList and readAmount instead, so those calls have nothing to bind to. I could rename every call site, but I would rather keep one implementation. I will add thin @JvmStatic delegates so the calls resolve as static calls and cannot drift from the originals. The same need seems to come up elsewhere, with ReportUtils and the borderStroke helper getting similar entry points, so I will handle them the same way.

On edge cases, a null array should behave just as it does in jsonArrayToList, which I should confirm gives an empty list. readAmount keeps optDouble's order of arguments, key first and object second. A missing key or a value that is not numeric gives 0.0. Tests should check that objects and toList match jsonArrayToList for null, empty and filled arrays. They should also check that readAmount matches optDouble for numeric strings, numbers, missing keys and junk values.